The list model exposes listener registration through names like onChunk, onFrameData, onChunkDone and onFrameDone, which reveal nothing about which listener type they take or whether they add or remove it. It also builds on the older observer listener collection, while other list code is moving to the shared app listener list. We want clear add/remove names for position and index listeners, consistent across the list code.

Today ListModel keeps two ListenerSet fields from the observer package. changeListeners holds PositionListener instances and selectionListeners holds IndexListener instances. The public hooks that register and unregister them are onChunk, onFrameData, onChunkDone and onFrameDone, all of which call add or remove on the sets. Those names read like event callbacks, not registration methods. Callers such as ListContainer.setModel then read as if they were firing events. I want to rename them to addPositionListener, addIndexListener, removePositionListener and removeIndexListener, so the listener type and the direction are obvious. I also want to switch both fields to app.listener.ListenerList, whose methods are addListener and removeListener. ObservableListModel and ListContainer are moving to the same class, so everything uses one collection.

The firing calls stay as they are: changeListeners.fire(count, index) and selectionListeners.fireSelection(oldIndex, selectedIndex). I need to confirm that ListenerList provides fire and fireSelection with the same argument order, or notifications will quietly break. Every caller of the old names has to be updated, ListContainer included, and the EpnsListener interface probably declares these methods too, so it needs the new names. A test should register both listener types, mutate the model and change the selection, and check that each listener is called with the right arguments. It should then remove them and check that they are no longer called.